The Band SDK has its fixed values written out as literals in many places. The Band app package names, the minimum Band app version needed for app login, the auth action name, the request and result codes, and the parameter names are each repeated across classes. If one of them changes in one spot and not the others, login breaks. We want a single shared source for these values.

In BandPackageUtils, isLoginAvailable compares the installed Band version against the literal "3.0.0". getBandPackageName returns "com.nhn.android.band.test" in DEV mode and "com.nhn.android.band" otherwise. The same "3.0.0" also appears as the SDK version in the web view's user agent, but it means something else there, which is one reason to name the values apart. I'll point these uses at the shared constants class in the constant package: SUPPORT_BAND_APP_MIN_VERSION, BAND_DEV_PACKAGE_NAME and BAND_PACKAGE_NAME. Behaviour must stay the same, so those constants need to hold exactly the old strings. Any default-mode fallthrough stays as it is. While I'm here, I'll return the Base64 hash directly instead of through a temporary.

The other classes also need updating: the auth web activity's scheme, parameter names and result codes 1000/1002, and AuthManagerImpl's action, extras and request code 100. The web-login launch also uses 100. Tests should check that isLoginAvailable is unchanged just below, at, and above the minimum version, and that each API mode still returns the same package name.